The shared helper class for toasts, loading dialogs, display size, keyboard hiding and similar small utilities is called ToastUtil2. The "2" suffix tells a reader nothing and makes them wonder whether some other toast utility exists that ought to be used instead. The class should carry the plain name ToastUtil. Every caller across the app should refer to it by that name: activities, fragments, adapters, network callbacks and the building download file helper. Toast text, when toasts appear, and all other behaviour must stay exactly as it is. This is purely a naming cleanup.

The utility class has a numbered name, ToastUtil2, even though it is the one place the app goes for showing toasts, hiding the keyboard and reading the display size. Its own doc comment describes it as a collection of common small tools: prompts, loading dialogs, sizes, image addresses. The suffix only adds confusion. I'm renaming the class itself to ToastUtil and moving the file to match. The alternative is to keep ToastUtil2 and add a thin ToastUtil that delegates to it. That would leave two names for one thing, which is the very confusion I want to remove, so a straight rename is better.

In this file the class is only touched through ToastUtil2.show. That happens in the download-limit checks against MAX_BUILDINGS, in the failure to add or remove a downloaded building, and in the write and read failure paths of writeStringToFile and the file-reading method. Each call becomes ToastUtil.show with exactly the same message string. The conditions around them stay as they are, including the quirk that a full list is refused before the duplicate check. No import change appears in this file, so it probably sits in the same util package as the renamed class. It is still worth a look to confirm.

Every other caller also has to move over. That includes the import and call sites in the building list and search callbacks, BaseFragment, BuildingBaseActivity (which uses showToast), the keyboard-hiding touch listener, the grid adapter's getDisplaySize, the photo check listener and the app update handler. I'll grep the whole project for ToastUtil2, including any XML or reflection references, so nothing is left pointing at a class that no longer exists. A successful compile is the main check. It is also worth a test confirming the limit and failure toasts still fire with unchanged text.